The main window can fail to open. Building it breaks if any of the window icon images cannot be loaded, and adding the content and bottom panels with their current layout constraints can also cause trouble. The window should still come up, with any missing icon simply left out.

Right now the constructor passes strings[35] and strings[33] as layout constraints when it adds the content and bottom panels to the content pane. Those table values are unclear to me, and if they do not match what the layout manager accepts, adding the panels throws. I plan to add both panels with no constraint and let the layout manager place them. I still need to check which layout the content pane uses: under a plain BorderLayout, two unconstrained adds would both go to the center, so the panels would need a layout that stacks them.

The icon code calls QResourceManager.getImage for strings[31], strings[30] and strings[29], then calls getImage() on each result. When a resource is missing it probably returns null, which throws a NullPointerException. I will check each lookup for null first and skip any icon that is absent, and do the same for setIconImage. Collecting the lookups in a loop would be neater, but the null checks are enough. A test should build the frame with one or all icon resources missing and expect no exception, with both panels still showing.